The scripted-input handling in KeyState, which replays queued key commands, is hard to read. The three integers parsed from each command are named index0, index1 and index2. Those names say nothing about what they hold, and index0 is read from item 2 while index1 is read from item 1. Bit clearing is written as "x ^ -1" where a plain bitwise complement would be clearer. I want this block to read clearly, with names that match the documented meaning of each item: release first, frames remaining, repeats remaining. Behaviour must stay exactly the same.

Each command in commandQueue takes four string items. The existing comment documents them as [0] key index, [1] release-first when equal to 2, [2] frames remaining, and [3] repeats remaining. The code parses item 2 into index0, item 1 into index1 and item 3 into index2. Because the numbering of the variables does not follow the numbering of the items, every reader has to map them back to the comment by hand. I am renaming them by role: framesLeft comes from item 2, releaseMode from item 1, and repeatsLeft from item 3. The element positions used when parsing and when reinserting values stay exactly as they are. Only the local names change.

The second cleanup is the "keyCode ^ -1" idiom, and "keysDown ^ -1" in the same form. XOR with all ones is bitwise NOT in Java, so I am replacing each one with ~. This covers the release step on keysDown, the final-frame step where keyCode &= ~keyCode still always yields 0, and both keysPressed computations. I am keeping the existing comments, including the "x & ~x" note, which now matches the code literally. I considered factoring the removal and reinsertion of queue items into a helper. I am leaving that alone, because it would widen the change beyond naming and idiom and make the edit harder to check.

Edge cases are all about preserving semantics. ~ and ^ -1 are identical for int. The branch conditions stay the same: releaseMode == 2, framesLeft == 0, repeatsLeft > 0, and framesLeft > 0. The reset-and-return path on a repeat is unchanged. So is the order of removals, highest index first. Nothing outside this method refers to these locals, so no other code needs to change. I still need to check that the new names do not shadow any field of KeyState.

A test should feed a known command through the queue and check the per-frame values of keysDown and keysPressed. The command should use release mode 2, a nonzero frame count, and at least one repeat. The test needs to confirm that the final frame presses nothing, that item 3 counts down across repeats, and that the four items are removed once repeats reach zero. Running the same test against the code before and after the change should give identical results.